The home screen's field for the special-list button is misspelled as `imageViewSpcialList`. This makes the code harder to search and read, and it does not match its layout id, `landing_page_iv_special_list`. It is one of several similar misspellings across the project. Spell the field correctly everywhere it is used, and keep the screen's behaviour exactly as it is.

In HomeActivity, the `LinearLayout` field `imageViewSpcialList` is used in three places. It is declared alongside the other landing-page views. It is assigned from `findViewById(R.id.landing_page_iv_special_list)`. It gets `setOnClickListener(this)` along with the open-list, saved-list and card-holder buttons. The typo has no functional effect, but anyone grepping for "special" finds the resource id and misses the field. The same cleanup is going on elsewhere: `DATABSE_VERSION` in DataBaseUtils, `languegList` in LanguageListAdapter, and `cofigurLanguage` and its neighbours in LanguageSelectionActivity. This rename belongs with those.

The fix is a plain rename to `imageViewSpecialList`. I don't change the type or the layout id, and I don't touch the listener wiring. The field has default (package) visibility, so before renaming I should check whether any other class in the package reads it directly. If one does, it has to be renamed too. The onClick handler probably compares against the view id rather than the field, but I still need to look for any reference to the old name. There is no behaviour to test. The build compiling with no leftover reference to `imageViewSpcialList` is the real check, and a quick manual tap of the special-list button confirms the click listener is still attached.